Several local names in the route-recommendation and related screens are hard to read: a doubled "ModelModel" name for a marker's info tag, plus generic lambda and loop names like it1, i, parentIt and childIt. The names should say what each value is, so the code is easier to follow and review, while behaviour stays exactly the same.

In the marker-detail handler, when route.toDetail is set, the code casts marker.tag to MarkerInfoWindowModel into a local called markerInfoWindowModelModel. It then checks whether the type is "BUS" and passes the name to BsComplaintBus inside a bundle keyed "BUS". The doubled suffix is just noise. I'll call it markerInfo, which is short and still says what it holds. This is a pure rename. The cast stays as it is, so a tag of any other type still throws ClassCastException, as the existing comment warns. I'm not turning it into a safe cast, because that would change behaviour and this is only a readability pass.

The same cleanup applies to the other files: it1 becomes cameraUpdate or here, parentIt and childIt become shelter and bus, the loop variable i becomes bus, tempAdapter becomes removedBus, ticketHistory becomes tickets, and l becomes location. Each new name must not shadow or clash with names already in scope; for example, the inner marker?.let keeps using `it`. No tests need to change. The checks are that it compiles and that the bus markers and the complaint dialog behave as before.